MonsterManager's state queries have vague, overlapping names (isFighting, isBusy, isInBattle and others). Callers such as the logout and production-menu checks can't tell what condition they are really testing. Each query should be named for what it checks, so these gates read correctly and stay easy to maintain.

In MenuSlot, logout is refused with the "cant_logout_when_fight" message when MonsterManager.isFighting() is true. The production-area menu opens only when !isInBattle() and the avatar's target monster id is -1. Other callers use isBusy for what is probably the same attacking check. That makes the names look like different conditions when they may not be. I'm switching these call sites to hasAttacking and hasActiveNear, which say what is being tested. That is better than keeping aliases, which would leave the ambiguity in place.

This is meant as a rename with no change in behaviour. I still need to check that hasAttacking and hasActiveNear return the same results as the old queries. MenuScene and InviteHandler need the same renames. Tests should pin down three things: logout is blocked while a monster is attacking, the production menu is blocked while a monster is active nearby, and it is also blocked while a target is selected.